In the message dialog factory, the non-centred branch still passes the raw number 8388611 to setGravity, and some comments explain literal values that the code already names. Readers should see named constants, with comments that explain intent rather than translate numbers.

In MessageDialogFactory, the centred branch already calls messageView.setGravity(Gravity.CENTER). The other branch passes 8388611, and a comment says that 17 is CENTER and 8388611 is START. The window code is similar: it passes Color.TRANSPARENT, yet its comment says colour 0 is fully transparent. The comments are making up for missing names. I'll replace 8388611 with Gravity.START, which should be the same value. Behaviour stays the same, including START following layout direction so right-to-left text aligns right. I'll keep that remark because it explains why START is used instead of LEFT.

I could delete the comments outright, but the transparency note says something useful: only the layout's own background shows. So I'll reword it in terms of the named constant. The same cleanup applies where "0 is View.VISIBLE" sits above calls that already pass View.VISIBLE, in ProgressStartClickListener and ProgressAnimationClickListener2. There is nothing new to test. At most a check should confirm that the non-centred message view still gets start gravity.